The click listeners reach the adapter's item callback through a Java-style getter, getItemListener(). The adapter should expose the callback as an ordinary Kotlin property instead, so callers read it idiomatically. The select-toggle listener must keep firing the callback exactly as it does now.

SelectToggleClickListener currently toggles selection and calls adapter.notifyItemChanged(position) in both of its paths. In the path guarded by the click-time check, it also stores the current time under tagId. Each path calls adapter.getItemListener()?.invoke(position, bean) right after notifyItemChanged, before the time is stored. I want the adapter to expose the listener as a property, itemListener, rather than through a getter method. Once that happens, every getItemListener() call site stops compiling. So I switch this class to adapter.itemListener?.invoke(position, bean) and leave the null-safe call as it is, so an unset listener is still skipped.

The same swap is needed in DebouncedClickListener, DebouncedItemClickListener and ItemClickIfAvailableListener. Other callers in the project probably use the getter too and still need a look. The adapter's declaration changes too, and its visibility must allow these listeners to read the property. A test should check that toggling still notifies the adapter, still invokes the listener with the right position and bean, and does nothing harmful when no listener is set.